The advert dialog's dismiss handling is fragile. The dialog fragment's own dismissal bookkeeping gets overridden, which can leave the fragment out of sync with its dialog. Tapping the icon can also crash when no advert is loaded. Dismissal should notify the caller without breaking the fragment, and taps without an advert should do nothing.

Right now onActivityCreated calls setOnDismissListener(dismissListener) on the dialog after super. The comment says this is done on purpose to replace the listener the fragment installs. That replacement is the problem. DialogFragment relies on its own dismiss callback to clean up when the dialog closes, for example by back press or an outside tap. Swapping it out probably leaves the fragment attached after its dialog is gone. Calling setOnDismissListener with null would not fix it either. The better hook is to override onDismiss, call super first so the fragment's handling runs, and then forward to dismissListener if it is set.

In onClick, the ivIcon branch reads mAdvert.getActivityIdName() with no check. If mAdvert was never set, for instance after the fragment is recreated, that throws. I'll still log the UmsAgent event and then return early when mAdvert is null. Tests should check that dismissing the dialog runs both the fragment's cleanup and the caller's listener exactly once. They should also check that a tap with a null advert does not crash.